In RegSuccessActivity, the confirm-dialog field is called `confirmDialog2`. The name says nothing about what the dialog does, and the "2" suggests a sibling that may not exist. The field should get a descriptive name so readers can see that it is the "identity changed, please log in again" prompt. Behaviour must stay exactly the same.

The activity keeps a `ConfirmDialog` field, `confirmDialog2`, which `showIdentityChangedDialog` assigns from `DialogFactory.showConfirmDialog`. The callback reads that field to dismiss the dialog when the user confirms. It then logs out through `UserSession.logout()` and starts `LoginActivity`. The numeric suffix is the only thing wrong: it hides the purpose of the field. The same tidy-up of generic names is going on in the view-binding classes.

I'm renaming it `identityChangedDialog` to match the method that owns it. I'm keeping the field rather than turning it into a local. The lambda depends on the field being set from the return value before any click arrives, and the comment above it explains that ordering, so I'll update the comment to use the new name. The rename has to reach every use. Other references to `confirmDialog2` elsewhere in the class probably need a look. There is no logic to test, but compiling confirms nothing is left dangling. A manual check that confirming still dismisses the dialog and goes to login is enough.